The view injector classes in the activity package cast every bound view explicitly, for example `(EditText)` or `(LinearLayout)`, even though `finder.castView` already returns the type of the target field. These casts are redundant, and they force a pile of widget imports that IDE and lint tools flag. Clean up the injectors, starting with CameraProblemFeedBackActivity's, so they bind the same fields without the noise.

In CameraProblemFeedBackActivity's injector, `inject` looks up each view with `findRequiredView` and then assigns `finder.castView(...)` to `et_content`, `tv_problem_type`, `iv_arrows` and `ll_problem`, each wrapped in an explicit cast. The widget imports exist only for those casts. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast adds nothing. I should confirm that signature in the Finder class before relying on it. Dropping the casts leaves the compiler to insert the same checked cast at each assignment in `inject`, because a cast to a type parameter inside `castView` is unchecked. A wrong view type still fails there with a plain ClassCastException, so runtime behaviour should not change.

I am not adding `@SuppressWarnings` or rewriting the binding some other way. Removing the casts is the smallest edit that clears the warnings, and it matches how the other injectors get the same treatment. Those include Login, Appeal, ClassVideoPlay, CameraManage and BabyAlbumManage. In the Appeal injector I also drop the needless `(View)` casts on `findRequiredView`. Once the casts go, the `EditText`, `ImageView`, `LinearLayout` and `TextView` imports become unused and should go too. Plain `View` fields such as `v_photo` keep their direct assignment. The `ll_problem` click listener stays as it is. No new test is needed beyond a build.